When a refund response comes back with no passenger list at all, the passenger list screen crashes when it builds the list instead of showing the "no passengers to refund" message. A missing list should be handled the same way as an empty one.

Right now `showRefund` checks `refund.data?.penaltyPassengers?.size == 0`. When `data` or `penaltyPassengers` is null, that comparison is false, so the code skips the empty-state branch. It then builds `PersonAdapter` with `penaltyPassengers!!`, which throws a null-pointer exception. Only a present-but-empty list reaches the error card. I'll switch the check to `isNullOrEmpty()` so that a null `data`, a null list and an empty list all take the same branch: show the Persian message, hide the list and the bottom card. I'll also update the comment above it to match.

I also want to drop the `!!` at the adapter. I'd rather give it a fallback of `arrayListOf()` than keep the assertion, so the list-building code can't crash even if the branch above changes later or doesn't return early. I still need to check whether the empty branch returns before this code runs. A test should feed a response with a null `data`, one with a null `penaltyPassengers`, and one with an empty list. Each should show the empty-state card without crashing, and a non-empty list should still fill the adapter.